The alarm ringing screen's panel is reached through two different binding classes that disagree on field names. The activity, the update receiver and the tests should all use one binding for that panel, so dismiss and snooze keep working and the tests exercise the real screen.

Right now DismissTest casts `screen.binding.c` to `AlarmBinding` and clicks its `dismissBtn`. It does this both for the one-time alarm case and for the repeating case, where the stored time has already moved to tomorrow. `TriggerUpdateReceiver` also casts `binding.alarmLayout` to `AlarmBinding`, but uses other names: `swipeButton`, `dismissLayout`, `snoozeLabel`, `snoozeTimesText` and `noSnoozeText`. The activity uses `swipeBtn` and `afterSnoozeLayout`. I am moving the activity, the receiver and SnoozeTest onto the trigger-panel binding from `layouts`. Once I do, a leftover cast to `AlarmBinding` in this test would probably fail at compile time or at the cast. So I have to update the test along with them.

The fix here is small. I swap the import and the two casts. `dismissBtn` exists on the new binding, so the rest of each test stays as it is. I don't want to keep both binding classes side by side, because that split is the source of the mismatch. The tests should still pin down the same behaviour. A dismiss click should clear `StartApplication.mediaPlayer` and leave no services running. In the repeating case the screen should be finishing and the alarm should stay "ON". The other places that use the panel, including the files not covered here, still need a look.